The label holder and label-refresh method in MainActivity are named as if they were about days of the week, but they track the per-drink capacity and hydration labels on the drink tiles. The misleading names make this code hard to follow. Rename them to describe drink labels, with no change in behaviour.

Today the page adapter builds each tile and registers its capacityText view under the potable id through activity.dayLabelHolder. After the tiles are built, it calls activity.updateDayLabels(). That method loops over indexes 0 to 6. It reads the potable capacity and the drink's hydro fraction. It writes "amount unit" to each label, and for indexes above 2 it also writes the truncated hydration percentage. None of this is about days. The names probably come from reused week code and now mislead anyone reading it.

I'll rename the field to drinkLabelHolder and the method to updateDrinkLabels. Inside the method I'll also rename the local variables and the comment to match. The change has to reach every caller: this adapter, MainActivity's own setup and refresh, WaterEntryDialog, and the test that reads labels through the holder. While I'm at it, the vague estWidget locals in the widgets become provider. No logic moves, so the existing test that checks "200 ml" on label 0 should still pass once it reads the renamed holder.